The CreatePermanentAvailability mutation class implements an interface and overrides methods whose names (y_2, b_2, o_2, g_2, b0_2.a_2, and methods a through e) say nothing about their purpose. Because of this it cannot be used as a regular Apollo Kotlin mutation, and readers cannot tell which override is the operation id, the document or the name. It should be a standard Apollo mutation with the usual readable members, and it should declare its Mutation root. The sibling mutation classes are being moved to the same shape.

Right now CreatePermanentAvailabilityMutation implements y_2<Data>. Its variables are written by a(g_2, o_2). The response adapter comes from b() via d_2.d(CreateNoPermanentAvailabilityMutationAdapter, false). The hash is returned by c(), the document by d(), and the operation name by e(). Data extends b0_2.a_2. Where these types come from is unclear. What matters is that nothing outside the file can treat this class as an Apollo operation.

My plan is to swap these types for the Apollo API ones: Mutation, Adapter, CustomScalarAdapters, JsonWriter and Operation.Data. I will rename the overrides to serializeVariables, adapter, id, document and name, and keep every body as it is. That way the hash, the document, the name "CreatePermanentAvailability" and the adapter wiring stay the same. Apollo operations also expose a root field, so I am adding rootField() through operationRoot("Mutation"). I still need to confirm that helper exists and returns the type that rootField expects. I am leaving d_2.d alone for now, because rewriting the adapter composition is a separate concern. The sibling mutations (RejectShift, ConfirmGoodFaithEstimate, RejectShiftChanges, CancelShiftSwap, RejectDropPickup) get the same treatment so that all of them share one shape.

The doc comment says checkWithoutSaving must always be sent, because all three variables are non-null in the document. CheckWithoutSavingInputAdapter.write now receives a JsonWriter. I need to check that its signature accepts JsonWriter and CustomScalarAdapters. A test should pin down that id(), name() and document() return exactly what they did before. It should also check that serialized variables include businessId, input and checkWithoutSaving, even when checkWithoutSaving is false. Finally, it should check that Data is an Operation.Data.